The speech bubble class no longer builds. The rest of the project now keeps screen size, the screen centre, shared fonts, timing values and the clip helper in one shared configuration and utility layer. The bubble still reads them from an older per-frame holder and from configuration fields that no longer exist under those names. The bubble should use the same shared values as the other screens. Its look and behaviour must not change: same size and centring, same dark text on the light panel, same blinking "more" arrow and the same portrait slide-in.

Right now SpeechBubble gets its geometry from frameIndex: screenWidth, screenHeight and centerX. It clips with frameIndex.clipToScreen, draws with Config.textRenderer, and times the "more" arrow with Config.blinkPeriod. The other files being reworked in the same pass have settled on one set of shared names. GameController writes Config.screenWidth, Config.screenHeight and Config.centerX from the canvas size, with centerX set to width / 2. HighScoreList has moved its old Globals reads onto Config, including Globals.tickUnit becoming Config.inputScale. The bubble's references are left over from the old layout, and nothing in the class compiles until they point at the consolidated state.

This is a repointing job, not a redesign. Every use of frameIndex.screenWidth, screenHeight and centerX becomes the matching Config field. That covers the 90%-of-the-short-side width, the horizontal centring of bubbleX, both branches of layoutBubble, the off-screen portraitX start position in hide(), the portrait setter and the text setup, the slide-in completion check, and the line drawing. The arithmetic stays exactly as it is. I could add a local field or a getter to wrap the screen size, but the other screens read Config directly. Doing the same here keeps a single place where those values are written, in GameController, and no second copy that could drift.

The clip call moves to GameUtils.clipToScreen, since GameUtils already supplies loadImage here and that is where the shared drawing helpers belong. For the font I am choosing Config.darkFont. The bubble paints a light grey panel (15658734) and sets black for the outline and arrow, so the text has to be the dark variant to stay readable. The light font that PuzzleGame now uses for its numbers would vanish against the panel. The blink timing becomes Config.inputScale, which is the name the tick unit has in HighScoreList. The condition keeps its shape: the arrow shows only when page < pageCount - 1 and frameCounter modulo the period is greater than half the period. The comment above it still says blinkPeriod, so I will probably reword it to match.

The main edge case is ordering. The constructor computes bubbleWidth, bubbleX, textMaxWidth and bubbleHeight once, so Config.screenWidth, Config.screenHeight and the dark font must already be set when SpeechBubble is built. GameController sets the sizes during its setup, but where the bubble gets constructed relative to that and to font loading still needs a look. If it runs early, the width comes out zero and the bubble collapses. The truncated-line drawing also relies on charsLeft never going past the line length. Nothing here touches that, but the centring on Config.centerX has to match the old centre for the partial-line x-offset to line up.

Any other classes that still read frameIndex, Config.textRenderer or Config.blinkPeriod need the same treatment in this pass. Whether those old names are removed outright, and whether darkFont and inputScale are already declared with the types the bubble expects, needs checking. The bubble calls stringWidth, lineHeight and drawText on the font, the same API HighScoreList now uses.

A test should fix the geometry for a known screen. At 240x320 the bubble is 216 wide and bubbleX is 12. With no portrait, bubbleY follows screenHeight - bubbleHeight - 3 lines, subject to the later override. After hide() or a new portrait, portraitX sits at screenWidth plus the portrait width, and the slide-in check reports done at that point. It should also confirm that the arrow is drawn only on non-final pages, and only in the later half of each inputScale period.